The album screen's load-and-store coroutine, InsertMediaCoroutine, does not fit the album code around it. It treats the loaded page as an AlbumLoader, although AlbumLoader is now the class that starts the load. It also uses state, artist and failure types that the album view model does not use, and it calls flow, list, time, toast and job helpers under unclear names. As a result, opening an album cannot reliably publish its details, save it to the library or report errors. The coroutine should compile and work against the album model, state holder and helpers the rest of the album path uses.

The coroutine runs as the collector of the album query flow that AlbumLoader starts with the album's browse id. It receives a result wrapper. On a Success it reads the page and copies the title, subtitle, first artist, year and track count into the UI state with a compare-and-set loop. It then checks the database for the album, inserts the album and its songs, or refreshes the stored album's timestamp. Last, it relaunches the album and library observers. On a Failure, or on a Success with null data, it shows an error toast built from the errorTitle string and sets the failed load state. The control flow is sound. The types and calls it relies on are the problem.

The cause is a mismatch of names. The page is cast to AlbumLoader, but AlbumLoader is now the suspend lambda that builds this coroutine. The page type that AlbumQuery emits is AlbumDetails, which carries meta, artists, year, trackCount, songs and the rest. The state is ResultState with ArtistRef and FailedState, where the view model works with AlbumState, AlbumArtist and AlbumLoadFailed. Its state holder is AlbumStateCell, an alias of a MutableStateFlow. The continuation and function supertypes also need to match what SuspendLambda expects, which are Continuation2 and BinaryFunction, and create must take a non-null completion. Calls such as FlowKt.Y, FlowKt.Q, CollectionsKt.R0 and a1, BuildersKt.Q and k(null) have unclear names. They map onto firstOrNull and first on a flow, firstOrNull and lastOrNull on a list, launch in the view model scope, and cancel.

I am mapping each call to the helper that says what it does, not wrapping the old names. This code is read for its behaviour, and a reader should not have to work out what a1 or Z0 returns. The same reasoning applies to messages and timing. ErrorReporter.send and AppUtils become Toaster.showCustomToast, getString and log, with the 4076 code and the message text kept as they are. The timestamp update runs through withContext on Dispatchers.IO, the same dispatcher the insert flow uses via flowOn. DateUtils becomes TimeUtils, and the current-year fallback reads the year through TimeUtils.now().id.year.

One behaviour changes on purpose. The state update took the subtitle through one list accessor, and the stored entity took it through another, so the shown and saved subtitles could come from different meta entries. I am using lastOrNull in both places. After this the subtitle in the state and in the row agree. The comment next to the stored subtitle still describes two different accessors and probably needs rewording, as does the comment that mentions x57.a.

Edge cases stay where they are. Null page data still gives the "Null data" toast and the failed state. A page with no artists still gets an artist with a null id and an empty name. A stored album with no artists falls back to an empty name, and one with no year shows the current year. A song insert that yields a non-null id still logs "Insert Song" with that number. The earlier jobs are cancelled before new observers launch, so only one pair watches an album. The new SongItem import is needed because AlbumDetails carries the scraper's SongItem list, which goes to Mappers.toSongIds.

Beyond this file, the AlbumLoader constructor that takes a continuation, AlbumQuery kind 4 as AlbumWriteLambda, AlbumTimestampLambda and the Mappers helpers have to line up, and the remaining callers probably need a look. Tests should pin down four things. A Success sets the title, the last meta name as subtitle, the first artist and the track count. A null Success and a Failure each toast the errorTitle text with the right suffix and leave the load state as AlbumLoadFailed. A new album is stored with the same subtitle the state shows. Loading twice cancels the earlier observer jobs.